The password-change test drives the form in a way no user can. It sets text directly on the two password fields and then clicks the complete button. Because of that it would still pass if the button were mislabelled, never disabled, or never re-enabled by real typing. It would also pass if the fields stopped being password fields. The test should exercise the screen the way a person uses it and check that the finish button stays off until both fields are filled. That way a regression in the form's gating is caught before it ships.

Right now modifyPasswordSetsTheNewOne looks up origin_pwd and new_pwd as plain TextViews and calls setText on them. Then it calls performClick on complete_button without checking anything about that button first. performClick runs the listener whatever the enabled state, so the test says nothing about whether the activity gates the button. setText also bypasses the keyboard path. Any enablement logic that depends on the input path (probably a TextWatcher, though I still need to check the activity) only gets exercised by accident.

I'll add a small helper, type, that feeds text the way an IME does. It first asserts the field's input type variation is TYPE_TEXT_VARIATION_PASSWORD, which also pins that the fields mask their contents. Then it requests focus, creates an input connection with a fresh EditorInfo, and commits the text. After that it idles the main looper through ShadowLooper so posted callbacks run before I make assertions. I'm going through onCreateInputConnection rather than simulating key events. Commit is how soft keyboards actually deliver text, and it is less brittle under Robolectric.

The test then checks, before any typing, that the button reads the epassport_complete string and is disabled. After both fields are typed, it checks that the button is enabled. Only then does it click and wait for the password to change and the screen to finish. The existing waitUntil and the final password assertion stay as they are. I need new imports for InputType, EditorInfo, Button and EditText. If the activity doesn't disable the button initially, this test will expose that.